In the account test that covers resending a failed refund to another account, the type com.google.gson.JsonObject is spelled out in full twice on one statement. That makes the test harder to read. The test should use the short type name and behave exactly as it does now.

In AccountTest, the step that pulls the first entry of "account.refunds" for the ZHANGSAN user writes com.google.gson.JsonObject in full, once as the variable type and once as the type argument to backend.store.list. Nothing needs the full name. The test then sets withdrawStatus to "F" and withdrawFlag to "1" on that object, so the type matters only for readability. I'll add an import for com.google.gson.JsonObject next to the other imports and shorten both uses to JsonObject. I need to check that no other JsonObject is imported or declared in this file, because a clash would force the full name back.

This is a cleanup only. The list call, the key, the index and the properties set all stay the same, so no new test is needed. The existing refund-resend test should compile and pass as before. That is the thing to confirm.